ImageFetcher checks whether imageCache is null at every use, even though the fetcher is never meant to run without a cache. These checks hide wiring mistakes and clutter the code. The cache should be treated as always present, and a missing cache should fail loudly instead of quietly turning caching off.

Right now every use of imageCache in ImageFetcher has a null guard. In loadImage the memory lookup yields null when there is no cache. clearCache does nothing in that case. In LoadTask.doInBackground the disk lookup and the addBitmapToCache call after a successful download are skipped. So a fetcher built without a cache keeps downloading every image and never says that caching is off. I want the cache to be a required collaborator, so I am dropping these guards. A null cache will then surface as an immediate failure at the first use.

This only holds if imageCache can never be null. I still need to check how the field is set in the constructor and at each call site, and make sure each one passes a real cache. The constructor should probably reject null up front. A test should show that loadImage serves a memory-cached bitmap without starting a download, and that a downloaded bitmap is written back to the cache.